The printer settings interface still describes the receipt business name and address as nullable. The implementation never stores null for them: a blank name falls back to a default so the header is never empty. Callers still have to handle a null that cannot occur, and the contract should say what is actually true.

Today PrinterRepository exposes businessName and address as StateFlow<String?>, and setBusinessName and setAddress take String?. In PrinterRepositoryImpl, setBusinessName already takes a plain String. It trims the input and, if the result is empty, uses a default, then writes that to prefs.receiptBusinessName and _businessName. So the name the repository holds is never null. The interface is the loose part, and it makes every caller guard against null for nothing. I am making both flows and both setters non-null rather than keeping the nullable contract and checking at each call site.

Other things have to change with it. The fallback should use PreferencesManager.DEFAULT_BUSINESS_NAME instead of a hard-coded string. ShopInfo's field is now called name, so shop() needs updating. Settings screens and view models that pass null or check for null probably need a look as well, and the address setter and its backing field still need checking for this too. A test should pin down two things: blank or whitespace-only input to setBusinessName gives the default, and the value is stored before the sync is requested.